Several wrapper functions in our NavigationRoutes class forward to the app-wide pl.velvirix.NavigationRoutes with a single long line that lists every argument. These lines are hard to read and hard to review, most of all where the comments warn that same-typed arguments must keep their order. I want every multi-argument forwarding call laid out one argument per line, with a trailing comma, so the order can be checked at a glance and future edits touch only one line. Navigation behaviour must not change, and the same cleanup is going on in the other navigation wrappers.

Each wrapper here takes its parameters and forwards them straight to the function of the same purpose in pl.velvirix.NavigationRoutes, which returns NavDirections. The forwarding calls for insurance, dotpayPayment, missingConsents, dotpayRequest, webPage, productEvaluation, productQuestion, productAvailability, comments, productInBox and loginBack all sit on one line. The longer ones, dotpayRequest and productInBox with five arguments each, run far past a comfortable width. The parameter lists above them are already one per line with trailing commas, so the call sites are the odd ones out.

The reason this matters more than usual is spelled out in the comments next to these calls. Forwarding is positional, and several targets take runs of the same type in a row: three Strings for productAvailability, two Booleans for missingConsents and for dotpayRequest, two nullable Strings in webPage. A swap compiles without any warning. On one crowded line, a reviewer has to count commas to compare the order with the parameter list. With one argument per line, the call reads straight down next to the declaration above it, and a reorder shows up as a clear line move.

I keep this a layout-only change in this file: the same arguments, in the same order, still positional. The other wrappers are handled differently. DialogNavigator and ScreenRoutes switch their calls to named arguments, and DepartmentsNavigation stays positional like this one. Named arguments here would also change how the calls bind, and the comments in this file say plainly that binding is positional. If I switched to names, those comments would become wrong, so the switch would need its own rewrite of them. Whether to make that move in this class is a separate decision and should be taken on purpose, not folded into a formatting pass. With the order untouched, every existing comment stays accurate, including the note that a call to dotpayRequest with only orderId sends null, null, false, false.

I add a trailing comma after the last argument to match the style the parameter lists already use. That this file compiles with trailing commas in declarations tells me the Kotlin version accepts them at call sites too. Single-argument forwards such as shoppingListsDialog, webModel and photo stay on one line, since splitting them adds nothing. The comments sit above the return statements and don't need to move. The sibling files get the same kind of reflow, each in its own style, and I should check that the remaining ones are done consistently too.

There is little room for edge cases, because nothing about evaluation changes. The arguments are plain parameter references with no side effects, so one line or many gives the same evaluation order and the same values. The defaults declared on the wrappers, such as the null defaults for dotpayPayment and the false defaults for dotpayRequest and productEvaluation, are still forwarded explicitly. So they still take effect instead of any defaults on the app-wide function.

A test should confirm that the behaviour really is unchanged. For a few wrappers with same-typed runs, build the NavDirections through the wrapper and through the app-wide function with the same inputs, then compare the action id and arguments. At least openDotpayRequest should be checked with only orderId, missingConsents with the two Booleans set to different values, and productAvailability with three distinct strings. That pins down the order the comments describe, so any later reorder is caught by a test and not by a user.